The suspend calls in NextGenCommonApis (anonymous auth, load UI elements, config data) are declared to return nullable models. That forces every Kotlin caller to null-check or use `!!` on results that are never actually null. The return types should say a result always comes back.

Today requestAnonymousAuth, requestLoadUiElements and requestConfigData return BaseAnonymousAuthResponse?, BaseUiElementsResponseModel? and BaseConfigResponse?. With Retrofit suspend functions returning a body type directly, a non-2xx response probably becomes an HttpException rather than a null return. So the question marks mostly push `?.` and `!!` into callers. The interface's doc comment already says all arguments are non-null so Kotlin callers cannot trip Retrofit's null checks. Making the return types non-null matches that intent. I'm also renaming the parameters of requestLoadUiElements to loadUIElementUrl and headerMap so they say what they carry. This doesn't affect Retrofit, which goes by the annotations.

The open edge case is an empty body, such as a 204, on a non-null suspend return type. Retrofit probably throws there instead of handing back null, so callers need to sit inside the same error handling that catches HTTP failures. I still need to check each caller of these three functions: drop redundant `!!` or `?.` and confirm that exceptions are routed to error handling. A test should check that a successful response yields the parsed model, and that an error status surfaces as a failure rather than a null.